The home screen fragment is full of casts that do nothing: views fetched by id are cast to the type they are assigned to, stored preference strings are cast to CharSequence before being put in text views, and one view is cast to EditText only to attach a click listener. The IDE and lint flag every one as redundant, which clutters the warnings list and makes the setup code harder to read. Please clean these up so the fragment compiles with fewer warnings. Screen behaviour must stay exactly the same: same texts, same listeners, same views.

The fragment's setup code and several bottom sheets and dialogs look up views with findViewById and cast the result to the declared type. This covers the two emergency ImageButtons, lynTopShow as a LinearLayout, the AppBarLayout, the date field in one bottom sheet, and the destination-facility AutoCompleteTextView in the option sheet. Since findViewById is generic and infers its return type from the assignment target, each of these casts only restates what the compiler already knows. The fix is to drop the cast and keep the declared local or field type, which still fixes the inferred type.

The title and portal text are set in two places: once during setup for tvKeteranganCompact and tvPortalText, and again in the refresh callback for tvKeterangan and tvPortalText. Each call wraps sitePreferences.getSiteTitle() or loginPreferences.getString("portal_text") in a CharSequence cast. Before removing these, I have to check the return types of those two preference methods. If both return String, which the "getString" name strongly suggests and which is probably also true of getSiteTitle, then setText(CharSequence) is chosen without the cast and nothing changes. The risk with TextView.setText is its overloads. If either method returned an int or an Integer, dropping the cast would silently route the call to setText(int) and treat the value as a resource id. So I confirm the signatures instead of assuming. The comment in the refresh callback saying only the full title is refreshed still holds, because the compact title is still set only during setup.

The date-field click listener in the dialog is the odd one. The view is cast to EditText and then only setOnClickListener is called on it, and that method is declared on View. The cast adds nothing, so I call setOnClickListener directly on the result of dialog.findViewById. The listener body, which opens the DatePickerDialog with the calendar's year, month and day, stays as it is. There is a subtle difference here. The cast used to make a wrongly typed view fail at that point, and it no longer does. The listener does not depend on the view being an EditText, though, so this does not matter.

I considered converting more of the fragment, such as the anonymous OnClickListener classes or the AppBarLayout offset listener, to lambdas or view binding. That would turn a no-behaviour-change cleanup into a refactor that needs real review and testing. I leave it out and touch only the casts. The lambdas already in the bottom-sheet code stay as they are.

There are no edge cases at runtime beyond the overload question and the dialog date field. Generic findViewById performs the same implicit cast at the assignment, so a mismatched layout id would still throw at the same point, just without the explicit syntax. Null behaviour is also unchanged: a missing view still gives null, and it still fails on the next call, such as setAdapter or setOnClickListener. Nothing outside this class needs to change.

For verification, the most important check is that the project compiles and that the lint redundant-cast warnings for this file are gone. Beyond that, a smoke test should confirm that the compact and full titles and the portal text show the stored strings rather than failing as resource lookups. It should also confirm that the emergency buttons and the app bar colour effect still work, that the date fields in the bottom sheet and the dialog still open their pickers, and that the destination-facility dropdown still fills from its adapter.